The Google map screen has no test for the case where a remote recording can't be downloaded. In that case the user should be told it failed, and the next recording should still play. Writing that test needs the polling "wait until the screen shows this text" check. Today that check is private to the map fragment tests, so the Google map tests can't use it.

MapFragmentTest keeps a private static shows(main, text) helper. It loops up to 40 times while AppBoot.texts(main) lacks the string. Each pass waits 200 ms and settles 50 ms, and at the end it asserts the text is present. It is used for things like tips_play_tape_completed. GoogleMapFragmentTest needs the same check for its new recording test: it has to see tips_can_not_play_tape, tips_transmission_interrupted and then tips_play_tape_completed. Copying the helper into a second test class would duplicate it. MapPage is already the package-private helper both tests share (it has awaitSent, logIn, leave), so I'm moving shows there as a static method.

In MapFragmentTest I delete the private method and change its call site to MapPage.shows. MapPage needs the static import of assertTrue. The behaviour stays as before: the same polling bound, and the assertion message still dumps the visible texts. The existing recording test still has to pass after the move. The new Google test, which uses MapPage.shows for all three messages, pins down the shared helper.